KeyboardDetector is compiled against types and members with unclear short names (e0_2, a1_2, d_2, fields like J0.n, k0, l0, and a helper at androidx.compose.ui.layout.a.h) instead of the normal Compose UI library API. It is hard to read, and it is tied to one particular build of Compose. The detector should get the root's measured size and window bounds through the regular Compose types, so it builds and behaves correctly against the standard library. The keyboard-bounds results must stay the same.

Today getKeyboardBounds asks ComposeViewFinder for an AndroidComposeView and takes its root node. It reads a size object through root.J0.n and treats k0 and l0 as width and height, returning null when both are 0. Otherwise it passes root.r() to androidx.compose.ui.layout.a.h to get a rect, and rounds its a, b and c fields into left, top and right. Nothing about those names says what they mean. I am reading them as measured width/height, root coordinates and a bounds-in-window helper. The sibling ViewTreeDumper is making the same move away from such names, so this class should follow.

I am typing the view as Owner, the interface that exposes getRoot() returning a LayoutNode. ComposeViewFinder.find probably needs to return Owner too, and I still need to check that. For the measured size I go through getLayoutDelegate$ui_release().getMeasurePassDelegate$ui_release(), which is a Placeable with plain getWidth() and getHeight(). Those accessors are Kotlin-internal mangled names, which is a bit fragile. Still, they are the honest path to the measure-pass result. A public LayoutCoordinates size is an alternative, but it could differ from what the unmeasured check relies on. For bounds I use LayoutCoordinatesKt.boundsInWindow on root.getCoordinates(), and I read getLeft/getTop/getRight off the Compose geometry Rect. I write out its full name so it does not clash with android.graphics.Rect, which the method returns.

The behaviour has to stay exactly the same. A root whose width and height are both 0 returns null. Math.round is applied to each edge. The later branch for a negative top, which turns a pushed-up root into a rect starting at 0, is left alone. A test should pin down three things: the null result for an unmeasured root, the rounding of fractional bounds, and the negative-top case producing the expected rect.